When a match starts, the world-tour, team, lucky-draw and other match handlers copy both players' profile data into GameSession fields whose names do not match their contents. The player's country-flag URL goes into `deviceId`, the player's name into `referrer`, and the "det" value into `rankIcon`. The opponent's flag URL goes into `birthday` and the opponent's "det" value into `rankTitle`. Anyone reading the match-screen code is misled about what these fields hold, and misuse is easy. The flag, name and device-type values should be stored under names that say what they are, with behaviour unchanged.

In this handler, once the server reports the two participants, the code checks which array entry is the current user. In one branch that is entry 0, in the other entry 1. It then fills GameSession from both entries: "_id", "pp", "countryFlag", "level", "un" and "det" for the user, and the same keys except "_id" for the opponent. The flag and level values get `UserDataKeys.baseUrlKey` prepended. The data is correct, but the fields it lands in are badly named. `deviceId` holds a flag URL, `referrer` holds a username, and `birthday` holds the opponent's flag URL. `rankIcon` and `rankTitle` hold the "det" values, which I read as device types.

The problem is naming, not logic. I want five fields with honest names. The player's flag URL, name and device type go into `playerFlagUrl`, `playerName` and `playerDeviceType`. The opponent's flag URL and device type go into `opponentFlagUrl` and `opponentDeviceType`. The other borrowed names, `lastMessage`, `language`, `gender`, `email` and `friendsList`, are just as misleading. I'm keeping this step to the flag, name and device-type group so it stays small and reviewable. The rest can follow separately. A rename is better than adding new fields beside the old ones. Parallel fields would leave two sources of truth, and readers could pick the stale one.

Both branches of the index check need the same treatment. The user-at-index-1 branch mirrors the index-0 branch with the indices swapped. If only one branch is renamed, half of all matches would leave the new fields empty. The values, the order of assignment and the `baseUrlKey` prefixing must stay exactly as they are.

This is not local to this file. GameSession needs the new declarations. TeamMessageHandler, LuckyDrawHandler and WorldTourHandler2 run the same assignment block, so they change in step. Every screen that reads these values, probably for flags, name labels and device badges, has to switch to the new names. One thing still needs a look: whether `deviceId`, `referrer`, `birthday`, `rankIcon` or `rankTitle` are also read or written somewhere for their literal meaning. If, for example, `deviceId` is really used as a device identifier elsewhere, removing it would break that caller. If so, the field stays and only the match-data writes move off it. The compiler will catch readers I miss once the old fields are gone.

A test should feed a two-entry participant array with the current user at index 0, then again at index 1. It should assert that the player fields come from the user's entry and the opponent fields from the other entry. Both flag URLs should carry the `baseUrlKey` prefix, and the name and device-type values should be stored unchanged.